A forced (mandatory) update can still be skipped. The update entry point called from Unity accepts a cancelable flag, but it ignores it and always treats the update as cancelable. Players on a version that must be replaced can dismiss the prompt or the error dialog and keep playing. When the game asks for a mandatory update, the download should start at once without asking. The player must get no way to cancel, including when the download fails. The game must stay paused rather than resume. Optional updates should keep working as they do now.

In SelfUpdater.update the cancelable parameter is dropped. The log line formats a hard-coded true, and the UpdateRunnable it posts to the UI thread is also built with a literal true. So whatever Unity passes, the runnable always gets the cancelable path. The fix at the entry point is to pass cancelable through to both the log and the UpdateRunnable constructor, and to keep sending PauseGameRequest as now. I need to check that UpdateRunnable already handles false: it should skip the "new version" prompt, start the download directly, and hide the negative button on the error dialog. If any of that is missing, it has to be added there rather than worked around at the call site.

While I am in the download thread, I also want its cleanup to be reliable. The two streams are currently closed only at the end of the try, and the connection is never disconnected. When the URL is missing, getInputStream throws, and that is exactly the path a mandatory failure test takes. I plan to hoist conn, is and fos out of the try and close them, plus disconnect, in a finally. That way a failed download does not leak the connection and a retry starts clean. The close calls themselves can throw IOException, so that needs its own catch.

The test helper in SelfUpdaterTest currently hard-codes false, which shows the old code never looked at the flag. I will give it a cancelable parameter. The existing tests pass true, because they press "new version" and expect the prompt, and with the flag honoured that prompt only appears for cancelable updates.

The new test should request a mandatory update of a file the server does not have, with storage mounted. It should not press the "new version" dialog at all, which pins that the download starts immediately. It should then await the "failed" dialog and assert that its negative button is View.GONE. Finally, Unity should have received only PauseGameRequest and no ResumeGameRequest, so the game cannot be unpaused by backing out of a forced update.